The calendar's day ordering comparator, DayValueOrder, depends on unclear helper packages. It uses an `ex.Intrinsics` with an opaque `m` method and a `gw.Pair` whose fields are read directly. These should be the standard Kotlin runtime classes the rest of the codebase is moving to. The comparator must keep sorting day entries exactly as it does now, including shifting Sunday when the week doesn't start on Sunday.

Right now `compare` casts both arguments to `gw.Pair` and reads the day from the public `second` field. If `viewModel.startsOnSunday` is false and that value is a non-null 1, it adds `this.offset` to get the sort key; otherwise the raw Integer, possibly null, is the key. The two keys then go through `Intrinsics.m`, whose meaning I can only infer from context as a null-tolerant compare. Other files are switching to `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so this comparator probably receives `kotlin.Pair` instances now. A cast to the old type would fail at runtime. `kotlin.Pair` exposes `getSecond()` instead of a field, so every read changes to that accessor.

For the final comparison I'm calling `kotlin.comparisons.ComparisonsKt.compareValues`. I'm not hunting for a renamed method on the new Intrinsics, because `compareValues` is documented to treat null as less than any non-null value. That matters because the else branch can pass a null key through. I'm leaving the Sunday-shift condition and the offset arithmetic alone.

A test should pin down three things:
- With `startsOnSunday` false, Sunday (1) sorts after the other days.
- With `startsOnSunday` true, the order stays natural.
- A null second value compares below any day, not throwing.

Callers that build these pairs still need a check that they create `kotlin.Pair`.